When the user taps to search for a venue and Google Play Services is missing, outdated or disabled, nothing happens: the place autocomplete screen fails silently. Users should instead be told what is wrong and, where possible, be offered a way to fix it, such as updating or enabling Play Services, so venue search works.

In SearchActivity the click handler builds a PlaceAutocomplete intent in full-screen mode and starts it for PLACE_AUTOCOMPLETE_REQUEST_CODE. When the build throws either GooglePlayServicesRepairableException or GooglePlayServicesNotAvailableException, the multi-catch block is empty. The exception is swallowed and the tap appears dead. The fix is to show the standard Play Services error UI. GoogleApiAvailability.getInstance().showErrorDialogFragment takes the activity, an error code and a request code, and it offers a repair path when the error allows one.

The two exceptions expose their code differently. The repairable one has getConnectionStatusCode(), and the not-available one has a public errorCode field. So I split the multi-catch into two blocks, one per type. I pass 0 as the request code because I'm not handling a result from the dialog. I only need the one import for GoogleApiAvailability. A test should check that each exception leads to the error dialog with its matching code.